When one integrated product calls another product's API through the server at /RestAPI/P2P/<API_NAME>, the request doesn't reach the relay action; the servlet resolves it as if the API name itself were an action and answers that the API isn't found. These product-to-product calls need to be relayed to the destination product so that integrations such as device management work across products.

Right now service() takes the first segment after /RestAPI/WC/ as the action name for REST API paths. For any other path it uses the last path segment. A call to /RestAPI/P2P/DEVICE_MANAGEMENT therefore looks up an action called DEVICE_MANAGEMENT in the ACTIONS configuration. That is the destination product's API name, not an action of ours, so the lookup fails. What should answer all of these calls is a single relay action registered under the name P2P. I could add a separate servlet mapping or rewrite the path, but the cheapest fix is to map every path starting with /RestAPI/P2P/ to the action name "P2P" in the same expression. The original path is left intact so the relay can still read the API name from it.

These paths don't start with /RestAPI/WC/, so isRestAPI stays false. I need to check that this is what we want, meaning the product authorization and URI routing meant for WC calls are not applied to them. The relay itself probably decides based on DESTINATION_SEQUENCE_NUMBER. The ACTIONS configuration needs a P2P entry pointing at the relay class, and I should update the class comment. A test should post to /RestAPI/P2P/DEVICE_MANAGEMENT twice. Without a destination, it should get the invalid-destination answer and no records should be created. With an integrated product's sequence number, it should get that product's answer and the device should be stored.